The service number screen can crash when a network response comes back after the user has already left it. Both the failed-response toast and the error toast run even when the fragment is no longer attached. Late callbacks should just be ignored without crashing.

In ServiceNumberFragment, the request callback handles three cases. On success it feeds the list into serviceNumberAdapter. On a failed response it shows a toast with getResMessage() when that message isn't empty. On error it always shows a toast with error.getErrorMessage(), even if the message is empty. Both toasts call getActivity() without checking it. If the user navigates away before the response lands, the fragment is detached, getActivity() returns null, and Toast.makeText with a null context probably throws.

The fix is to guard both toasts on getActivity() != null. In the failed-response branch I add the check to the existing isEmpty condition. In the error callback I return early, and I keep the comment noting it still toasts empty messages. I'm not reworking the success branch, and I'm not cancelling the request on detach. A test should deliver a failed response and an error after the fragment detaches and check that neither one crashes.